In the gauge panel editor, the table's right-click Edit and Delete items act on whatever rows are selected, not on the rows the menu was opened for. Right-clicking an unselected row can therefore edit or delete the wrong gauge. The menu actions should apply to their computed targets.

The context menu handler computes `targets`. It offers Edit only when there is exactly one target, and it always offers Delete. Both items then just fire `editButton` or `deleteButton`. The existing comment admits that those buttons work on the table selection rather than on the computed targets. So whenever the targets differ from the selection, for example when the user right-clicks a row outside the current selection, the wrong gauge gets edited or removed. Moving the selection to match first would be another option, but it changes the selection as a side effect. Acting on `targets` directly is simpler.

Edit will open a `GaugeDialog` on `targets.get(0)`, cast to `ColumnLookup`. It stays deferred with `Platform.runLater` so the menu closes first. I still need to check that this is what the edit button does. Delete will remove `targets` from `gaugeTable.getItems()` and then call `updateButtonStates()`. I'm assuming the delete button does nothing beyond that, which still needs a look. A test should right-click a row that is not in the selection and confirm that only that gauge is edited or removed.